The beautician list screen misbehaves after the user leaves it and comes back. Every return to the screen adds another listener for "StoreHome" reload events, so one event ends up firing several reload requests. Listeners can also outlive the screen. Separately, when the list reloads from the first page, the paging counter keeps its old value, so later "load more" requests can skip or repeat pages. I want one reload per event, no listeners left over after the screen is destroyed, and paging that restarts correctly whenever the list is refreshed.

Right now `onResume` calls `mStoreHome.subscribe(...)` and throws away the result. Each resume stacks another `Action1` on the same RxBus observable. A single "StoreHome" post then runs `mList.clear()` and `mPresenter.storeEmp(token, 1)` once for every time the fragment has resumed. `onDestroy` unregisters the observable from RxBus, but it never unsubscribes these actions. I'd like to move the subscribe into `onCreate` so it runs once. The problem is that I'm not sure the fragment's lifecycle makes that safe. The smaller change is to keep the `Subscription` in a field, unsubscribe any earlier one before subscribing again in `onResume`, and unsubscribe it in `onDestroy` before the existing `RxBus.get().unregister("StoreHome", mStoreHome)`. I add the `rx.Subscription` import for that field. The null checks deal with the first resume and with a destroy that happens before it.

The paging bug is separate. Three places reload from page 1: the refresh listener, the initial token check, and the bus callback. Each clears `mList` and asks for page 1, but none resets `pageNum`. The load-more path probably increments `pageNum` and asks for the next page. After a refresh, that next request would continue from the stale count instead of page 2. So I set `pageNum = 1` next to every `mList.clear()`, which keeps the counter in step with what the list actually holds. I should check how the response handler and load-more use `pageNum` to be sure 1 is the right starting value and not 0.

To test this, resume the fragment several times, post one "StoreHome" event, and check that `storeEmp` runs exactly once. After destroy, a post should do nothing. Refresh after loading a few pages, then load more and check the next request asks for page 2.